Callers that start several heart-rate session requests at once cannot wait for all of them to finish as one unit. They need a single result that succeeds only when every request has succeeded and reports how many there were. An empty batch should simply succeed.

Today this requester fetches the heart rate data stored for a remote activity and turns it into a session. It works on one request at a time, so callers firing a batch of RxJava 1 `Single`s have nothing to join them with. I'll add a method here that takes a list of `Single<*>` and zips them. The `FuncN` combiner gets the array of results, so its `size` gives the count directly. A failure in any source should make the combined `Single` error, which is what zip does.

The empty list needs its own branch. Zipping zero sources probably never emits a value, so I return `Single.just(0)` instead. The requester nearby has a zip that only yields `true`, but callers here want the count, so the return type is `Number`. Tests should cover three things: an empty list emits 0, N successful sources emit N, and one failing source makes the whole thing error.